The real-weather screens misbehave in four ways. A published report goes to the server with an empty area code instead of the city the user chose. Grid thumbnails and comment avatars can show the wrong picture when a recycled cell finishes a download started for another report, and a report without a photo can keep an old one. When loading the next page fails, the grid quietly continues as if it had loaded, and that page is skipped. And if reports reach the map before the first location fix, the home button does not return to the user's place.

The publish path in SendRealWeatherActivity fills its form with a hard-coded empty reportAreaCode. The app already holds the chosen city in WeatherAppContext.selectCityId, so that value should go into the form. It is a one-value fix. The hard part is testing it. The app talks to the stub WeatherServer through WeatherNet.URL_BASE, so I can put a small recording HttpServer in front of the stub. It stores the request body and forwards the request. The test reads the multipart part named reportAreaCode and compares it with a non-empty selectCityId. Afterwards it restores URL_BASE and calls setUrlBase again.

In RealWeatherAdapter, ImgAsyncTask keeps the ImageView it was created with and calls setImageBitmap on it unconditionally in onPostExecute. GridView reuses cell views, so a download started for position 17 can land in a view that now shows position 19. I considered cancelling tasks when a view is reused, but the adapter tracks pending downloads through a position-keyed cache with a null placeholder, and cancelling would break that. Instead, getView will tag the ImageView with its current position, and onPostExecute will draw only when the tag still matches. The cache bookkeeping still runs either way. A row with an empty send_photo currently leaves whatever bitmap the reused view had, so that branch has to clear the image. The cache is keyed by position, so setlistRelWea has to clear it too. A task from a replaced list also needs to drop its result. I'll have each task remember the list it was created for and compare that with listRelWea by identity. RelWeaUserCommentsAdapter has the same problem with avatars, and there the URL is the better tag.

For paging, the loader thread builds a fresh listRelWea. On an exception it keeps only the rows parsed before the error, possibly none, and still sends the message so the dialog closes and isLoading resets. The handler cannot tell a failure from a short page. For page 1 it replaces everything. For later pages CurrentIndex has already moved on, so the next scroll asks for the page after the missing one. I'll set listRelWea to null in the catch block. The handler will then show a "数据加载失败" toast, keep what is on screen, and step CurrentIndex back when it is above 1, so the same page is requested again. Dropping the partial rows is deliberate, because a half page would throw off the offset.

The home button relies on mMapStatusUpdate, which the first fix sets when it recentres. When reports arrive first, that recentring is probably skipped, so the button has nowhere to go. After the fix is handled, if mMapStatusUpdate is still null I'll set it to the fix's LatLng without animating, so the map stays on the reports.

There are edge cases. Clearing the image for photo-less rows must come after the tag is set, so a late download cannot fill it in again. Decrementing CurrentIndex only when it is above 1 keeps a failed first load on page 1. The null list must never reach adapter.setlistRelWea.

For tests: the paging test points URL_BASE at a closed port, scrolls to the end, waits for the toast, and checks the count is still 20. It then restores the server and scrolls away and back to load the next page. A thumbnail test with 20 reports, where the 19th has no photo, reuses the view from position 17 for position 19. It checks that the bitmap becomes the last cell's, and that showing position 18 leaves it empty. A native-graphics test clears stub.latitude so the reports load first, clicks iv_home_location, and checks that the pixel at the map centre is the my-location blue.